The leave screens use misleading names copied from other screens. In the total-leaves activity, the method that loads the total-leaves data is called approveServices, and the list it parses is called listItemListIterable. Similar copy-paste names appear elsewhere, such as AdharLoginServices, int_phone, Leavelist and mobileNo. I want these names to describe what the code actually loads or holds, with no change in behaviour, so the code is easier to read and maintain.

Today, onCreate calls approveServices. That method shows a ProgressDialog, asks for the total-leaves data, and uses Gson to parse the DTList array of the reply into a List of TotalLeavesDto.DTList. It then appends that list to historyDtoMap. Neither name fits: this screen approves nothing, and "listItemListIterable" says nothing about what the list holds. The names were probably copied from a sibling screen. I will rename the method to totalLeavesServices and the local list to totalLeavesList. I will also update the call in onCreate and the comment that names the method. That comment warns that a second call on the same instance appends rows after the existing ones. The rename leaves that append behaviour exactly as it is.

This is only a rename. The request, the parsing, the addAll into historyDtoMap and the size log all stay the same. The sibling activities need the same clean-up with names that fit them: dpfRecordList, leaveRequestList, officerList, spinnerDialogOfficer, officerLoginId, and GetLeaveRequestServices in place of AdharLoginServices. Before renaming any method, I should search the project for other callers. A compile and a quick run of each screen is enough to check it, and the row count should match what it was before.